The app's views and activities still use Butter Knife's old injection API. This blocks moving to a current Butter Knife release, where that API no longer exists. Every binding site should work on the newer API, with the same views bound at the same points in the lifecycle.

SelectWarehouseView marks its ListView with the old field annotation and calls ButterKnife.inject(this) in onFinishInflate, before the Dagger field injection through ViewScope. Newer Butter Knife versions renamed these to the bind annotation and ButterKnife.bind, so the current code will not compile against an upgraded library. The fix is a mechanical rename. I keep the call order exactly as it is, because the adapter setup that follows needs both listView and checkoutState to be set. I also leave the existing comment about that ordering alone.

The same rename has to be made in every class that uses the old API. That covers the other custom views, such as ColorsPane, WarehouseItem and the filter views, and activities like BankPaymentActivity, which bind after setContentView. The build dependency version probably needs bumping too. A grep for leftover inject calls would confirm nothing was missed. The check that matters is that the warehouse list still inflates and populates without a null listView.